The Utility helpers leave resources open. The JSON download never closes its response stream or shuts down its HTTP client, and LoadBitmap's "/internal" path never closes the file it opens from the editor package. Repeated use leaks file handles and connections, so these should be released every time.

In the download routine, the stream `is` is read through a StringBuilder inside a try whose catch only logs "Error converting result". Nothing closes `is` or shuts down `httpClient`'s connection manager, even when reading fails. A finally block on that try will close the stream and call `getConnectionManager().shutdown()` on every path. I still need to check that the enclosing method declares or handles the IOException that `is.close()` can throw. Because the shutdown comes right after the read, the client is finished once `result` is built. In `LoadBitmap`, the "/internal" branch opens PhotoWarp.jpg through `createPackageContext("gypsum.photowrap.editor", 0).openFileInput` and returns the bitmap without closing the stream. A try-with-resources around that InputStream fits here because the existing catch of Exception stays the same, and the stream is closed even on the early `return bMap`.

EditorActivity has matching leaks that I am fixing in the same pass: the Placarder input, copyFile's streams, the gallery input stream, and the ParcelFileDescriptor, which I am wrapping in AutoCloseInputStream. Leaked streams are hard to assert in a Robolectric test. What the test should pin down is that loading from "/internal" still returns a bitmap and that a failure still falls through to the catch.